The add-measurement tests for workouts pick "today" and then set times like midnight, so they depend on the wall clock and on pickers that may refuse times later than now. The workout-save test also checks the dashboard card against whatever duration happened to be stored, so it never proves a specific duration, and it assumes the dashboard is already on the right day. The date and time picks also may not take effect before the next step runs. I want these tests to use fixed, past dates and times, to check exact expected values, and to run the same at any hour.

Right now `pickToday` takes the current date from `Calendar.getInstance()`, clicks `tvDate`, sets the `DatePickerDialog` to that date and presses the positive button. `pickTime` does the same for a `TimePickerDialog`. The workout-save test picks today and sets the start time to 0:00. It never sets a finish time. It then waits for a dashboard card whose text is built from the saved `RECORD_TIME_LENGTH_HOUR` and `RECORD_TIME_LENGTH_MINUTE`. That check is circular, because it reads back whatever got stored, so a wrong duration would still pass. The refusal test picks today and a finish of 0:00 and relies on that being before the default start.

The pickers refuse times after now, which the new test comment says outright. So anything that uses today's date depends on the hour the test runs. Midnight is always in the past, but I can't choose a finish time on today and be sure it is accepted. Moving to yesterday makes every time of day valid. Then I can pick 10:00 to 11:30 and assert exactly "1h30m". For the refusal case I set start 12:00 and finish 11:00 on yesterday, so the finish-before-start refusal is triggered on purpose, not by chance.

Once the record lands on yesterday, the dashboard probably still shows today. The card won't appear unless the dashboard is moved to yesterday too. The main screen has a date control, `R.id.date_picker`, and I expect its parent is what opens the date dialog, though that still needs a look. So I'm reshaping the helper into `pickDay(View dateField, LocalDate day)`. It takes the view to click instead of an Activity, which lets the same helper drive both the add screen's `tvDate` and the dashboard's date field. Keeping two near-identical helpers would be worse. I'm switching from `Calendar` to `java.time.LocalDate` for clearer date math. That means converting to the dialog's zero-based month with `getMonthValue() - 1`. `today()` presumably comes from `AppTestBase`; I should confirm it exists and matches the clock the app uses. If it doesn't, I'll need to add it there.

The dialogs probably deliver their result through the main looper, not straight away. Without draining it, the field could still hold the old value when the next pick or the save runs. After each positive-button click in both helpers I call `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. This is cheap and keeps each step in order.

Edge cases: in the save test the start is before the finish on the same day, so the duration is well defined. If "yesterday" crosses a month or year boundary, `LocalDate` handles it. I still want the dialog's own date math to agree with that. If the test runs just after midnight, yesterday is still fully in the past.

What the tests should pin down: the saved workout type is 2, and the dashboard card on yesterday reads exactly "1h30m". In the refusal test, a finish earlier than the start on a valid past day shows the finish-time error and the activity stays open. None of these outcomes should depend on when the suite runs.